The translate dialog forgets which dictionary I picked for a source language. When I reopen it, it shows the first dictionary in the list rather than my saved choice, as if the choice were never saved. The dialog should open with the dictionary I last chose for that language, whenever that module is still loaded and listed.

In fillDbSpinner, the saved choice for the source language is read from the TRANSLATE_ property for that language, but only after searchDbSpinner has been cleared and refilled. Adding the first item to the combo box makes it fire, and the handler in actionPerformed writes the selected module back to TRANSLATE_<lang>. By the time the method looks up the stored value, it has already been replaced by the first listed module, so the user's real choice is lost. I'll read the property before removeAllItems and keep the rest of the logic as it is. The check that the module is loaded and listed stays where it is, and a null property still falls through as before. Stopping the handler from firing during the fill would be more intrusive. The test should set TRANSLATE_la to a module that is not listed first and check that the dialog opens with it selected.